The paginated project query and its sibling query classes import their GraphQL types from packages named q1 and u1, and override a method called d() whose purpose is unclear. They should build against the standard Apollo runtime API, with readable names, so the code is maintainable and works with the published library.

Today ProjectStep1PaginatedQuery pulls Adapter, CompiledField, CustomScalarAdapters, Optional, Query and the obj extension from q1, and JsonWriter from u1. It also overrides d(), which returns the cacheable field. I'll move every import to com.apollographql.apollo.api. JsonWriter goes to its json subpackage there. adapter() keeps calling ProjectsForIdsAdapter.obj(), now resolved through the Apollo extension. The variables, toString and the other members keep their current behaviour.

The d() method is harder. The Apollo Query interface probably declares no such method, so keeping the override would not compile. I'll rename it ignoreErrors() as a plain member, without override, and it still returns cacheable. Anything that calls d() on these queries needs a look and an update. The same import move and rename have to happen in the sibling queries: MyTasksQuery, ProjectStep1Query, PreferenceQuery, GroupsQuery, ProjectListQuery, GetDashboardItemsQuery and PinsQuery. Each must keep the value its flag returned before. A test should check that the query compiles and serializes its variables the same way. It should also check that ignoreErrors() still reports the cacheable value and that toString is unchanged.